The shared web-view base activity is out of step with the rest of the app and needs to build and work again. The image-existence helper it uses to avoid rewriting QR code files lives in a different place now. The GPS service's action type has a new name. The "go to real-name verification" bridge call should open the screen where the driver updates their own profile, not the old real-name flow. Every web page in the app inherits from this activity, so it has to keep uploading location, saving QR codes without overwriting existing files, and sending drivers to the right screen.

Right now BaseWebViewActivity imports ImageLoader from the storage package and calls ImageLoader.imageExists in both QR code helpers. Each helper checks the download directory before calling BitmapUtil.saveBitmapAsPng. The location upload starts GPSService with an "action" extra built from GPSService.Action.uploadLocation.toString(). redictRealName posts an OpenRealNameRunnable on mHandler. Around the app, the share runnables now launch the base library's ShareActivity, and the advertisement touch listener uses renamed handler and task fields. This activity needs the same kind of update so it builds against the current names.

The fix is a set of small substitutions, not new logic. The existence check comes from ImageCache in tf56.tradedriver.common, with the same arguments: the download dir plus either the given name or the literal ".png". The GPS intent uses GpsAction.uploadLocation. The constant name stays the same, so the string extra should probably still read "uploadLocation". I still need to confirm that GPSService parses that string with GpsAction on its side. The redirect posts OpenMeUpdateUserRunnable instead, so the bridge call opens the profile update screen. I'm keeping mHandler as the posting handler in this class. I'd rather not wrap the old names in compatibility shims, because that would leave two parallel APIs around during a cleanup.

On edge cases, the second QR helper checks a file literally named ".png". That odd behaviour is unchanged by this work, and I'm not touching it. I also need to check what OpenMeUpdateUserRunnable expects from its constructor argument, and whether it is reachable from this package.

A test should pin down three things. The GPS intent should carry action "uploadLocation" along with the party and operator ids. The QR save should be skipped when the target file already exists and done when it does not. redictRealName should end up launching the profile update screen.